When koin components aren't initialized yet, the low-memory and trim-memory callbacks log an error, but the caught exception never reaches the log. Only the message appears, with no stack trace. These failures should be logged with their throwable attached, so crashes and misconfigurations can be diagnosed.

In onLowMemory and onTrimMemory, PlayerComponentCallbacks wraps the controller clear() calls in a try/catch. The catch passes the message string first and the Throwable second to Timber.e. Timber's message-first overload takes the trailing values as format arguments, not as the throwable to report. The message has no format specifiers, so the error is probably just dropped, and we lose the stack trace exactly when koin isn't ready. The fix is to use Timber's throwable-first overload, which logs the message together with the exception's trace.

The same argument order appears elsewhere: the source priority mapping and several places in PlayerErrorReportingController, including a multi-line Timber.w. I'll correct those together so every call reports its exception. A test could plant a Timber tree, make the koin lookup throw, and check that the tree receives the exception as the throwable, not null.